The hand-written protobuf message classes have drifted out of step with the base `ProtoMessage` API. They still override old method names: `readField` for parsing a single field and `appendFields` for the log/`toString` rendering. They also use assorted static checks on nested message types, such as `canBeTyped`, `isClassAvailable` and `isAvailable`, when deciding whether to write a type-prefixed nested message. `PassengerRecentPlaces` needs to follow the renamed base API like its sibling messages do, so that it still overrides the base hooks, compiles, and parses, serializes and logs exactly as before.

`PassengerRecentPlaces` overrides `readField` to populate `profileId` from field 2 and handles `places` as field 3. When writing without a concrete type, it emits `profileId` as field 2. It passes `Identifier.class` as the concrete class only when `useTypeOnConcreteMessages` is set and `Identifier.canBeTyped()` holds; otherwise it passes null. Its `toString` and `appendFields` build a filtered textual form, and they recurse into `profileId` and each `RecentPlace` through `appendFields`.

The base class now names these hooks `mergeField` and `appendTo`, and the nested-type availability check is unified as `hasDescriptor()`. The sibling classes (`PaymentRequest`, `CreditCard2`, `ObsoletePassengerRecentPlaces`) already move the same way. The `@Override` annotations are why this matters: keeping the old names would be a compile error, and not a silent non-override. The rename is mechanical. I change the override names, call `appendTo` on the nested `Identifier` and on every `RecentPlace` element, and replace `canBeTyped()` with `hasDescriptor()` in the field-2 write. I could keep the old names as bridging aliases in the base class instead. But the sibling classes are all being moved, so a single vocabulary is cleaner than maintaining two names.

The writer type in this file's `writeTo` signature still needs a look. Other classes switch from `ProtoWriter` to `CodedOutputStream`, and this class's method header should match whatever the base now declares. Behaviour should be unchanged, so a test should round-trip a `PassengerRecentPlaces` with a non-null `profileId` and several places, including a null entry in `places`. It should also check that `toString` still prints `PassengerRecentPlaces{`, prints "null" for null list entries and collapses nested messages to `{..}` under a summary filter. Finally, it should confirm that type-prefixed output of `profileId` is identical whether `hasDescriptor()` is true or false.